When CacheManager's write fails partway through copying a stream into a cache file, it leaves the output stream open and a truncated file on disk. Failed writes should release the stream and leave no partial file behind, so corrupt cache entries are never picked up later.

Right now write opens a BufferedOutputStream on the target file and copies the input in 1024-byte chunks. It closes the stream only after the loop finishes. If a read or write throws, the IOException is caught and logged, but the stream stays open and whatever was copied so far stays on disk. Later lookups would probably treat that truncated file as a valid cache entry. I'm keeping errors logged and not rethrown, since callers don't expect exceptions from this method.

I'll move the stream declaration out of the try block and set a written flag only after the normal close succeeds. In a finally block, if the write didn't complete and the stream was opened, I close it, logging any close failure, and delete the file. Using finally rather than repeating cleanup in each catch covers both caught exception types in one place. If the FileOutputStream constructor itself fails, out is still null, so nothing is closed or deleted. That is fine, because no file was created by us. A failure inside the success-path close also counts as incomplete, so the file is removed there too. Callers of write still need a look to see whether they should check that the file exists afterwards, the way HTTPConnection now does.

A test should feed an InputStream that throws partway through and assert that the target file no longer exists. It should also check that a stream that reads to the end leaves the complete file in place.